The notification handler doesn't compile. Its coupon and flyer branches check the selected store with `getStoredId()`, but preferences expose the store id as `getStoreId()`. Coupon and flyer notifications should again refuse to launch when no store is chosen, and otherwise open their section.

In the coupon and flyer branches of the notification handling, the code first makes sure `AppPreferences.instance` exists. It then returns false when the stored store id is 0, because 0 means no store is chosen. Only after that does it call `SplashActivity.sendPendingSection` with the matching `NavigationItem` id. Elsewhere in the project the selected store is read through `AppPreferences.getStoreId()`. For example, `AppConfigProvider.getSelectedStore` uses it and treats 0 as "none". The `getStoredId()` calls here name an accessor that doesn't match, so both branches need to use `getStoreId()`.

I'm keeping the behaviour identical: same zero check, same early return, same try/catch. Routing this through `AppConfigProvider.getSelectedStore` would be a bigger step. It would add a DAO lookup and could return null for an id whose store row isn't loaded, which changes the semantics. Other callers of the old accessor name probably need the same rename, and I still need to search for them. A test should pin down that a store id of 0 makes both branches return false without sending a pending section, and that a nonzero id sends the COUPON or FLYER section.